Two sign-in and sign-out bugs need fixing. First, after a WeChat sign-in attempt on the channel screen, every later return to that screen sends the same WeChat code to the server again. That happens, for example, when the user comes back from phone sign-in, and a stale code can then sign the user in unexpectedly. Second, if the server answers a logout request with anything other than success, the loading spinner in Settings never closes. Each WeChat code should be used once, and a refused logout should leave the user signed in with no spinner showing. Both need regression tests.

In EnterChannelActivity.onResume, a non-empty wxCode triggers weixinLogin(wxCode), but the field is never cleared. Any later resume therefore repeats the login with the same code. I'll set wxCode to null right after the call so that each code is used exactly once. In SettingActivity.loginOut the loading dialog is dismissed only on an error or inside the branch where status_code is 200. A well-formed reply with any other status leaves the dialog on screen. I'll move the dismiss to the top of doOnNext so that any reply closes it, and leave the 200 branch to log out and navigate. AtListActivity has a similar gap: its JSONException path never dismisses its dialog, so that needs the same treatment.

The tests need to pin down both behaviours. For WeChat, I'll tap the WeChat button, pause, and let the code arrive while the backend is offline. Then I'll resume, come back online, and pause and resume again. There should be no new screen and the user should not be logged in, which shows the second resume did not reuse the code. For logout, I'll sign a user in and have the endpoint answer with status_code 500. After clicking logout and confirming, the latest dialog should no longer be showing and the user should still be logged in. That confirms the spinner closes without clearing the session.